The presenter behind the pending-orders screen is called OrderListPresenter2. The name says nothing about what the class is for and suggests it is a leftover copy of some other order-list presenter. It should carry a name that shows it serves the pending-orders ("待处理") screen, so maintainers can find it and tell it apart from the other order presenters. Behaviour must stay exactly the same.

PendingOrderFragment extends BaseMvpFragment typed on OrderListPresenter2. It builds the presenter in createPresenter by passing itself as the ShoppingOrderActionView, and its companion's presenterOf helper returns that same type. The presenter class, described as the order-action presenter, takes a ShoppingOrderActionView and extends BasePresenter. The only real problem is the vague "2" suffix. I am renaming the class itself, in its own file and declaration, to PendingOrderPresenter. I prefer that to adding a typealias or a thin subclass, because either would leave the confusing name alive.

In this fragment the import, the generic argument on BaseMvpFragment, the return type of presenterOf and the type constructed in createPresenter all have to change together. The constructor signature and the view interface stay as they are. The class probably also moves to a file named after it. I still need to search the project for any other references to OrderListPresenter2, such as other fragments, tests or string-based lookups, and update them. A compile check is the main test. Beyond that, a quick check that createPresenter returns a PendingOrderPresenter bound to the fragment is enough.